Sharing several items from the file manager sometimes never finishes. The loading indicator stays on and the caller's callback never fires, probably when the fetches complete before the completion listener is in place. The callback also gets an empty response instead of the real one. Sharing should always finish and report the actual result.

Right now the method builds a TaskCounter sized to sharedItems.size() and starts the per-item fetches. Later in the same method it registers a local BroadcastReceiver for "all_share_tasks_have_finished". If every fetch finishes before that registration, the broadcast goes out with nobody listening. setLoading(false) then never runs and the callback never fires. The receiver's response handler also passes a fresh new ApiResponse() to the callback, which throws away whatever the call returned.

The fix I want is to size the counter at sharedItems.size() + 1. The lookup branch then calls tasks.decrement() right after registerReceiver, so the counter cannot hit zero and broadcast until the receiver exists. I prefer this over moving the registration earlier because it holds no matter how the fetches are ordered. I also want to forward the real response.

Still to check: the other branch of that if/else now also needs its own decrement, or the count will never reach zero there. A test should cover fetches that complete synchronously, before registration, and assert that the callback fires exactly once with the actual response.